The batch query in HRPIEmpposRepository spells out its field list ("id, job, position, person") twice: once for the main page and again for the top-up query of the last person's remaining rows. The two copies can drift apart, and if they do, one batch would hold records with different loaded fields. The list should be stated once and used by both queries.

The method filters on person.id greater than the given personId plus the init, data and current status filters, and sorts by person.id. It takes up to batchCount rows. When a full batch comes back, the last person's rows may be split across pages. So it runs a second query for that person.id, excluding ids already read, and joins the results with ArrayUtils.addAll. Both calls pass the same literal field string. If someone adds a field to one call and forgets the other, the merged array would mix objects with different loaded properties, and callers reading that property would probably fail or get empty values on some rows.

I'm pulling the string into a local selectField and passing it to both helper.query calls. A local is enough, because no other method here is known to need this list. A class constant would be a reasonable choice if other code turns out to use it, but I haven't checked. Behaviour does not change. A test can check that rows from the main query and the top-up query expose the same fields.